The shared JSON serialization extension in baselib is called `toJson2`. The "2" suffix is unclear and reads like a leftover variant beside the existing `fromJson`. Rename it to a plain `toJson` so the pair reads naturally. Every caller across the app and common modules must keep compiling and produce the same JSON.

Today `Any.toJson2()` builds a Gson instance with `disableHtmlEscaping()` and serializes the receiver. It sits right next to `String.fromJson()`, so the odd suffix makes the API look asymmetric. Callers pass its output as a JSON string. In the appointment task builder, `startPoint` is a serialized `PointAngleRequestParam` and `periodDate` is the serialized date list. I am only renaming the function and leaving its body alone. That keeps the wire format identical, including the unescaped HTML characters, so the socket messages, request bodies and stored preferences stay byte-compatible.

The rename touches every import and call site: the web socket `sendMessage`, `SocketManager.sendObject`, the crash-log upload, `UserManager.saveAccount`, the POST body in `FileDownloader`, and this appointment code. The comment here that names the function also needs updating. Before renaming, I need to check whether another `toJson` extension already exists in baselib or in any caller's imports, because that would cause an ambiguity or shadowing. A test should pin down that `toJson` output matches the old output, for example that `<` and `>` in a string field stay unescaped.